The Dagger provision classes for the community home controller, and others like it, implement only the plain Provider interface. They also lack the static factory entry point that the rest of the Dagger factory convention uses. Component wiring that expects Dagger's Factory type and a standard way to build these classes can't use them uniformly. They should match the usual factory shape.

Right now CommunityHomeFragmentModule_ProvideHomeEducatorsControllerFactory implements Provider<CommunityHomeController>. It holds the module and a Provider<CommunityHomeFragment>. It has a static helper that calls provideHomeEducatorsController and runs the result through Preconditions.checkNotNullFromProvides, so a null module result throws and nothing is cached between calls. What's missing is the Factory marker type and a static create method. Dagger-style component code probably obtains these factories by calling create and treats them as Factory instances, which is why they don't fit today.

I'll change the implemented interface to dagger.internal.Factory and add its import. Factory extends Provider, so anything that currently holds this class as a Provider should keep working. I'll add create(module, contextProvider), which simply calls the constructor. That leaves construction behavior the same. I prefer this to changing callers to use the constructor directly, because the sibling classes (SavedNotes, QuestionReport, CompeteFeedback, Onboarding, and others) follow the same shape, and I'm updating them all together. A test should check that create returns an instance whose get() delegates to the module on each call and still throws when the module returns null.